The quote screen test builds a limit order by hand: it fills in a raw place-order message field by field, which duplicates how the trade tab tests already build orders. That test should reuse the same order-building helper so that both suites send orders the same way, and the copy goes away.

TradeTab is a package-private test helper class. Its static order method builds a PlaceOrderMsg from GTServerMessage.create(488) with a symbol, a type (0 market, 1 limit), a direction (0 buy), a lot, a limit price and a wager. MainQuoteFragmentTest probably sits in a different package, since it has to import com.gt.ui.trade.TradeTab, so it cannot call the helper today. That is why it copies the construction inline, setting orderType, volume and limitprice itself.

The smallest fix is to make the class and order public, and then call TradeTab.order(code, 1, 0, 1, 1.07, 0) from the quote test, dropping its GTServerMessage import. I prefer this to moving the helper into a shared test-utility class, which would be more churn for a single caller. The inline version never set a direction or a wager, so I need to check that passing 0 for both matches what the message held by default. The assertion that the row ends with " @ 1.07000/--" should still pass unchanged.